In the coupon management list, coupon items sometimes show the wrong colors or background while scrolling. An item whose coupon is in a normal state can still look grayed-out or styled for another state, because it picks up the look of whatever coupon that row showed before. Each coupon row should always look right for its own state, however the list has been scrolled or refreshed.

In onBindViewHolder the adapter sets the coupon type text to "线下可用" and then switches on bean.getState() to recolor TvCouponName, TvCouponType and TvGmtStart and to swap the ImgBg background. The "0" case does nothing and just breaks. When RecyclerView recycles a ViewHolder that was last bound to a coupon in another state, the colors and background from that bind stay on the views. So a state-"0" item keeps the stale styling. That is the classic recycling bug where one branch forgets to reset.

I could add explicit colors to every branch, including "0". But that hard-codes values that already live in the item layout, and it would drift if the layout changes. A better fix is to capture the layout's original ColorStateLists and background Drawable once in the ViewHolder constructor, right after DataBindingUtil.bind. Then on every bind, before the switch, I restore those values and let the switch override only what differs. One edge case is that background drawables can share constant state. Because the same Drawable instance goes back onto the same view, that should be fine. I still need to check whether any branch mutates it in place. CouponsGoodsCourseManagerAdapter has the same switch pattern and needs the identical fix. A test should bind a holder to a non-"0" coupon, rebind it to a "0" coupon, and check that the text colors and background match the freshly inflated defaults.